Two spots in the App class assign a value to a local variable and then use it once on the next line. Examples are the UMENG_CHANNEL lookup from the manifest metadata and the device id logged in onRemoteIdGet. These redundant temporaries should be inlined so the code reads more directly, with no change in behaviour.

In the channel lookup, the method reads ApplicationInfo with GET_META_DATA. It stores metaData.getString("UMENG_CHANNEL") in a local `channel` and then returns it. In the onRemoteIdGet callback, `did` is assigned from AppLog.getDid() and used only to build the Logs.w message. Neither local is reused, so each one adds a line without making the code clearer. Returning the getString result directly and calling AppLog.getDid() inside the log string concatenation gives the same result.

Behaviour stays the same. The catch for NameNotFoundException still falls through to return "". A missing metaData bundle would still throw a NullPointerException, exactly as before, because I am only restructuring the code, not adding guards. The log text and the single call to getDid() are unchanged. No other code needs to change. A test, if wanted, only needs to confirm that the channel string comes back unchanged from the metadata and that the log message still contains the did.